On the trial campaign review write screen, the trial policy title is filled straight from the campaign's description table, which is a list of entries rather than text. The title should show each entry's label on its own line. The screen also needs scroll state kept in the view model.

Right now `ReviewWriteViewModel` hands `lanteVikResponse.descriptionTable.orEmpty()` straight to `state.trialPolicyTitle`. That table is a list of entries, and each entry carries a nullable `label`. Passing the list directly does not give the text the title field expects. I will join the labels with `"\n"` and map a null label to an empty string. A single line per entry matches how the table reads. Taking only the first label would drop policy lines.

There are edge cases to check. A null table becomes an empty string, and `hasTrialPolicy` stays false because it still checks `isNullOrEmpty`. An entry with a null label leaves an empty line in the title, which I accept.

I am also adding a `scrollState` property next to `state`, created once per view model, so the screen can keep its scroll position there. The layout or fragment probably needs a look to bind to it.

Tests should pin down three things: several labels joined by newlines in order, a null label giving an empty segment, and a missing table giving an empty title.